The presenter's load-specials method takes a boolean named `type`, which really means "is this a refresh". Inside, the derived 1/3 code is stored in a variable called `isRefresh`. The names read backwards and invite misuse. Rename them so each says what it holds, with no change in behaviour.

In SpecialPresenter, loadSpecials(int currPage, boolean type) calls getSpecial(currPage). On success it computes `int isRefresh = type ? 1 : 3` and passes that to mView.setSpecials. The boolean is the refresh flag, and the int is a load-type code where 1 means refresh and 3 means a further page. The current names swap those meanings. A reader could easily treat the int as a boolean-like refresh flag, or guess that `type` is the code. The same pattern recurs across the codebase: other presenters use `s`, and views call the parameter `page`, `currPage` or `initPage`. The project is standardising on `loadType` for the 1/3 code.

So I rename the parameter to `isRefresh` and the local to `loadType`. The SpecialContract interface declaration changes to match. Its javadoc already says "true requests a refresh". The 1/3 mapping stays exactly as it is. Callers still need a look to confirm they pass true for refresh. A presenter test should check that true yields 1 and false yields 3 in setSpecials.